The parameter names on IUserCouponDAO do not describe what its methods expect. Some name the wrong id (activityId, userId, store_id), some give two ids in the wrong order, and the used/unused coupon pages have their paging arguments named in the wrong order. All of these are Integers, so a caller who trusts the names can swap values without any compile error. The interface should state the real meaning and order of each argument.

Several signatures on this interface look misleading. countByStatus names its first argument activityId, but the value is a store id. getByStatus is declared as (userId, store_id, status), but it takes a store id and then a coupon id. countByCoupon and countUsedUserByCoupon list couponId before storeId, but the real order is probably storeId then couponId. getUsedCoupons and getUnusedCoupons claim (userId, storeId, couponType, pageNum, pageSize), while the meaning is store, user, status, page size, then page number. Parameter names in a Java interface have no effect on binding, so I am only renaming them to match the implementations. I am not reordering the parameters, because that would silently change every caller's meaning. I need to confirm each name against what the UserCouponDAO implementation actually does with the argument.

Since every argument is an Integer or an int, the compiler cannot catch a swap. Any caller that followed the old names, for example by passing a coupon id first to countByCoupon or a page number in the fourth slot, is probably passing wrong values already, so I still need to audit the call sites. The same kind of naming fix applies to usableCodes, whose argument is a row count and not a page number. A test should pin down the argument order: count coupons for a known store and coupon pair, and check that the used and unused pages honour page size and page number in their declared positions.